The page adapter that builds the nine visit tabs is hard to read. Its constructor's last parameter is named visitDate, even though the value passed to the image viewer tab at position 4 identifies the visit. The array that names each tab's content has a garbled, unclear name. Also, setThisVisitImages fetches the image viewer fragment into a local variable and never uses it, because the images are set through a static call. I want these cleaned up so the code says what it does, with no change to how the tabs behave.

The PageAdapter constructor takes a context, a FragmentManager, a patientID and a long it calls visitDate. That long is passed only to ImagesViewerFragment.newInstance, together with patientID, 0 and null, and that fragment is added at position 4, the slot the comment ties to GALLERY_FRAGMENT_INDEX. I'm fairly sure callers already pass the visit's identifier here, so visitDate misleads anyone reading the adapter. Renaming the parameter to visitID changes neither the signature's types nor the argument order, so callers need no edits. I should still check one or two call sites to confirm they pass an ID and not a timestamp. If any passes a date, that is a separate bug to report, not something the rename fixes.

The local array fagentsContent holds one string per tab. Except for "images", each entry is the column a FragmentOne or LocalExFragment displays. tabColumns says that more plainly. I'll keep the existing comment that explains why entry 4 ("images") is never passed to a fragment, since the rename doesn't make that obvious. The index-to-fragment mapping stays exactly as it is: entries 0 through 3 and 5 through 8 go to the same positions, and only the name changes.

In setThisVisitImages, the method casts fragments.get(GALLERY_FRAGMENT_INDEX) to ImagesViewerFragment, stores it in a local, and then calls the static ImagesViewerFragment.setVisitImages. The local is dead code, so I'll delete it and its comment. A side effect goes with it: the cast would throw if the gallery slot ever held another type, and that check disappears. The position-4 comment is what remains to catch a reordering. I won't turn the static setter into an instance call here. That would change behaviour and would depend on how ImagesViewerFragment keeps its state, which I haven't looked into.

This is a pure refactor, so the tests that matter check behaviour stays the same. The adapter should still return nine items. Position 4 should still be an ImagesViewerFragment built from the patient and visit values passed in. The other positions should get the same column strings as before. Calling setThisVisitImages should still hand the list to the viewer.